The analytics dispatch code in ActionCallback2 is hard to read and maintain. It reaches into the playback stats listener, the session tracker, the analytics collector and the events object through single-letter fields and methods such as c, p, q, r, e, i, j and d. Someone reading how a load event becomes a pending video, audio or text format, or how collected event times reach onEvents, cannot follow it without tracing every letter. These members should have descriptive names so the flow reads plainly, and behaviour must not change at all.

Today the load-completed branch takes the format and reason from loadData and asks the listener's field c for a session id through c(timeline, periodId). It then stores the new PendingFormatUpdate into p for types 0 and 2, q for type 1 and r for type 3, and drops any other type. The events callback reads collector.e, sets events.i to the flags, and fills a SparseArray keyed by flag. It assigns that array to events.j and calls d(player, events) on the PlaybackStatsListener. From how they are used, c is the session manager and its method returns the session for a media period id. p, q and r hold the pending video, audio and text formats. e and j are event-time arrays, i is the flags, and d is the onEvents callback.

I am renaming the members at their declarations so every user picks up the same names: sessionManager, getSessionForMediaPeriodId, pendingVideoFormat, pendingAudioFormat, pendingTextFormat, eventTimes, flags and onEvents. Adding accessor wrappers while keeping the short fields would leave two names for one thing, so I'm not doing that. Since the declarations live in other classes, those classes and every other caller of the old names need the same rename, which I still need to track down across the project. The comment about which type goes to which field also has to name the new fields.

The control flow, the type-to-field mapping and the event-time selection all stay as they are. A good check is that the project compiles. Existing tests should also still show a type 1 load reaching pendingAudioFormat, a type 3 load reaching pendingTextFormat, types 0 and 2 reaching pendingVideoFormat, and onEvents receiving the same flags and event times as before.